The click handler in the withdrawal list adapter names its local variable `oneCashModel`, which does not match the `WithdrawRecord` it holds. Like similar vague names in other list adapters, this makes the code harder to read. The name should describe the record, with behavior unchanged.

In the withdrawal list adapter, each item view is tagged with its `WithdrawRecord`. The click listener reads that tag back into a local called `oneCashModel` and passes it as an extra when starting `DrarobexWithdrawDetailActivity`. The name does not describe the type it holds. That is the whole problem: the listener works, it just reads badly. This is part of a wider pass over adapters that also renames generic locals like `item1` and `holder1` to `clicked`, and constructor and setter parameters to match their fields.

I'll rename the local to `record`. I'm not choosing `item`, because `item` is already the bound record in the enclosing method and the lambda can't redeclare it. The cast, the tag lookup, the `StringLookup.decode` extra key and the target activity all stay exactly as they are. So the intent and what it carries do not change. No test needs to change; at most, a check that tapping a row still opens the detail screen with the same record.